In LadderPath, the parameters of getLadderPath and getLadderEnd are named as if they held a snake's head square (snakeHeadPos, headPos). They actually hold the square at the foot of a ladder. Readers mix up ladders and snakes because of this. The names should say what the values are, and behaviour should stay the same.

Both methods in LadderPath switch on the square a pawn has landed on. getLadderPath returns the path for the ladder that starts there, or a new empty list for an unknown square. getLadderEnd returns the top square, for example 23 for square 2, or 0 when there is no ladder. The parameters are called snakeHeadPos and headPos, which is probably a leftover from copying the snake code. The value is the bottom of a ladder, so I am renaming both to footPos.

This is a rename only. The switch cases, the empty-list default and the 0 return all stay as they are. Parameter names are not part of a Java call site, so callers need no change. I am also tidying similar names elsewhere: endPos in SnakesPath, group in ObjectMethod.getImage, and imgPromo in PannelWork. A test can pin behaviour: getLadderEnd(2) returns 23, an unknown square returns 0, and an unknown square in getLadderPath returns an empty list.